Measured sizes of fixed-layout pages (bitmaps, SVG and fixed XHTML spine items) are only kept in memory. Once a book is in the library, re-measuring its pages does not update what the library has stored, so stale or missing viewports come back on the next open. The SVG and XHTML size parsing also reads documents without namespace handling, which probably makes namespaced markup unreliable. On top of that, the size loader no longer builds against the renamed utility package and spine-item API. The measured sizes of stored pages should persist, and namespaced documents should be measured correctly.

Right now `loadSizes` walks the spine. It skips reflowable items and sends each of the others to a bitmap, SVG or XHTML loader based on the lower-cased media type. Nothing writes the results back, so a book that already has rows in the library keeps whatever viewport it had when it was first saved. The class also refers to `core.common.util`, `getLayout()` and `TextUtils2.isBitmapMime`. Other code now uses `common.core.util`, so those references have to follow: the import path, `getRenditionLayout()` and `isImageType`. I need to confirm that `isImageType` still means raster image types only. If it also matched `image/svg+xml`, SVG would fall into the bitmap branch before its own check.

For persistence I want a separate save step rather than writing inside each loader. Measuring can then run without touching the database, and the caller decides when to commit. The save step applies the same reflowable filter as `loadSizes`. It also skips any page whose `getDbId()` is negative. Model objects use -1 as the "not stored yet" default, the way `PackageDocument` does, and I should check that the spine item follows the same convention. Pages that are not stored yet get their sizes when the book itself is saved, so writing them here would be wrong or would fail. The write goes through `updateItemrefViewport` on the library. `provider.getLibrary()` has to be cast to `EpubLibraryDatabase`, and it still needs a look whether every provider returns that type. If some do not, the cast fails at run time.

For parsing, the SVG and XHTML loaders build their reader from a plain `SAXParserFactory`, which is not namespace-aware by default. With that default, `localName` and the namespace URI can arrive empty, depending on the parser. A handler that matches on the svg element or on namespaced attributes then misses them. Turning namespace awareness on for both factories fixes this and leaves the external-entity settings as they are. I still need to check that the handlers compare on `localName`/`uri` and not on `qName`, because a prefixed root element would break a `qName` match.

Tests should pin several things down. The save step must skip reflowable pages and pages with a negative db id, and it must call the library update for stored fixed-layout pages. An SVG whose root carries the SVG namespace should still produce its width and height. A prefixed `svg:svg` root is worth a case too. The media-type check should keep sending `image/svg+xml` to the SVG path and not the bitmap path.